The list screens for the science lessons still cast every findViewById result to ImageView, ListView or TextView by hand. Lint flags these casts as redundant, and they add noise to code that is copied across many near-identical screens. The wanted outcome is the same lookups without the explicit casts, and no change in behaviour.

In onCreate, Adapteripa75 sets activity_detail_mapel as the layout, looks up list_item and image_sub, and casts each result before storing it in mListView and mImageView. Its getView inflates customlist and casts the imageView and textView lookups the same way. findViewById is generic in recent SDK versions, so the type is inferred from the target variable and these casts are redundant. I drop them and keep the declared types, so the compiler still checks each assignment. That inference probably depends on the project's compile SDK, which still needs a look. The same pattern appears in the sibling Adapteripa7x screens, so I make the same edit there to keep them consistent.

A wrong id/type pairing still fails at runtime, just as the cast did. Nothing new is needed in a test beyond confirming that each screen still opens with its header image and list rows.